Screens like SaveActivity call Glide and EventBus through short names such as h.c.a.Glide, p.c.a.EventBus, d(), b() and a(). These are not the libraries' public API, so the code is hard to read and does not build against the standard Glide and greenrobot EventBus libraries. Calls should use the libraries' documented names, and behaviour should stay the same.

Right now SaveActivity gets Glide and DiskCacheStrategy from h.c.a packages and EventBus from p.c.a. In onHomeClick it calls EventBus.d().b(...) to post a TypedData of type 90 so the editor closes too. The preview is built with a chain of a(...) calls that takes the image bytes, a true flag, DiskCacheStrategy.a_4 and the photoImage view. Nobody can tell what each call does. I'm changing the imports to com.bumptech.glide and org.greenrobot.eventbus. Then d().b(...) becomes getDefault().post(...), and the load chain becomes with(this).load(imageBytes).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(photoImage). I'm not wrapping the libraries in a helper. Using their own API names directly is the clearest fix.

The same renaming has to happen everywhere these libraries are used. BaseActivity needs the register, unregister and isRegistered calls renamed, and its Subscribe import. The adapters and bitmap tasks need their Glide chains rewritten too. One thing needs a look: the comment above the load says disk caches are skipped, but DiskCacheStrategy.ALL does not skip the disk cache. A test should check two things. Pressing home posts type 90 and closes both screens. The saved image shows up fresh after a second save.